Tapping an expert entry opens its article in the old web screen, while the other list adapters are moving to one shared web page activity. Expert articles should open there too, still at the same article URL and with the title bar shown, so pages look and behave alike.

ExpertAdapter's click handler reads the clicked view's layout position, builds the article URL from the prefix plus the bean's getArticleId(), sets isShowTitle to true, and starts WebView1Activity. RecommdAdapter, LiveAdapter, RbAdapter and PanelAdapter launch the same WebView1Activity. Tab3Adapter uses WebActivity, and MjAdapter uses WebNewsActivity. The goal is for every list click to land on one screen, WebView2Activity. A new SnsnActivity already subclasses WebView2Activity, so that is where shared page behaviour is collecting.

I only swap the target class and its import. The url and isShowTitle extras stay exactly as they are, which means WebView2Activity has to read both keys the way WebView1Activity did. That is worth checking before I rely on it. Adding a redirect inside WebView1Activity would hide the change and keep two screens alive, so I am not doing that.

The existing comment still holds: using the layout position means a click during a pending list change can resolve to a different bean. I am not changing that here.

Whether WebView1Activity still has callers or a manifest entry needs a look. A test should tap an expert row and assert an intent for WebView2Activity carrying the article URL and isShowTitle true.